Registration no longer builds, and it would send the wrong values. The registration form's fields and the repository's register call have changed: there is a phone number, no city, a separate login, and last name before first name. Registering needs to pass each value into its intended slot.

RegisterUseCase still reads `telephone`, `birthDate` and `city` from RegisterParams. It calls `repository.register` in the old order: phone, password, firstName, lastName, middleName, email, birthDate, city, gender, then six `true` flags. The new AppDataSource.register takes login, password, lastName, firstName, middleName, phone, email, birthDate, gender, then the six booleans. The form has no separate login, so I pass `phone` both as the login and as the phone. `city` goes away. `birthdate` is already a "yyyy-MM-dd" string, so it passes through unchanged.

UseCase is now generic, so the class has to extend `UseCase<Any?, Any>`. I keep the params as `Any?` so the existing cast, which throws on null or a wrong type, still applies. I should also check any other callers of `register`.

The real risk is argument order. The names are all Strings, so the compiler will not catch a swap of lastName and firstName. A test should mock the repository and check the exact value in each position. It should also check that the returned user goes to `saveUser`, and that a null or non-RegisterParams input throws.